Our armor and tool stats come out wrong. Each armor piece gets the wrong durability multiplier: helmets get the boots value and boots get the helmet value, and chestplates and leggings are swapped too. Super coal armor should match chainmail piece by piece, and it does not. Tool attack damage also depends on which tool tier happened to load last, so one tier's items can report another tier's damage bonus. Every tier and every armor piece should show its own correct values whatever the load order. The lapis armor set should also be named after lapis, not copper.

Today `getDurabilityForType` indexes `DURABILITY_BASE` with `type.getSlot().getIndex()`. The array's entries 11, 16, 15, 13 are written helmet first, and subclasses already divide a helmet durability by entry 0 to get their coefficient. Slot indices run the other way, from feet at 0 to head at 3, so a helmet reads 13, a chestplate 15, leggings 16 and boots 11. The doc comment's own example, "coefficient 15 for a helmet (slot index 3) gives 13 * 15 = 195", shows the mismatch. A helmet should give 11 * 15 = 165.

I can fix this in two ways: reorder the array to slot order, or index it in the order it is already written. Reordering would break the convention that entry 0 is the helmet, which the subclass coefficient calculation depends on. So I'll index by `type.ordinal()`, because `ArmorItem.Type` lists helmet, chestplate, leggings, boots in that order. I'll rewrite the Javadoc to say the array is in `ArmorItem.Type` order and correct the example to 165. The separate comment about slot indices running feet to head still describes whatever code follows it, so it may need a look to make sure it doesn't read as describing this array.

The tool bug comes from `materialDamage` being a `protected static float` that the constructor assigns through `Tool.materialDamage`. Every `Tool` therefore shares one value, the one from the last tier constructed. The static `getDamage(float)` subtracts that shared value, so a tier built later changes the modifiers of every item built after it. The tier's own reported bonus probably reads the same field, so it changes too. I'll make the field `protected final` and set it with `this.materialDamage`. The factory methods (`getShovel`, `getPickaxe`, `getAxe`, `getHoe`, `getSword`) are static but already receive the `Tool`, so the smallest change is to pass it to `getDamage(Tool, float)` and read `tool.materialDamage`. I could turn them into instance methods instead, but that would change every call site for no gain. `getSpeed` doesn't depend on the tier and stays as it is.

The int casts in the pickaxe, hoe and sword factories must keep their behaviour: the modifier truncates toward zero, so 2.5 becomes 2 and -0.5 becomes 0. The shovel and axe keep the fraction. The hoe asks for a total of 1, so its modifier is minus the tier bonus. Scaled armor such as netherite relies on its multiplier being truncated (37 * 1.25 becomes 46), so the ordinal index must multiply whatever coefficient the subclass computes. Separately, `SuperLapisArmor` passes "super_copper" as its name and needs "super_lapis".

The tests should pin these down. Super coal armor should register durabilities 165, 240, 225, 195 in helmet-first order, matching chainmail. Netherite pieces should come out at 11, 16, 15 and 13 times 46. A tier's attack damage bonus should stay unchanged after another tool class is constructed. Tooltip totals should match: for example, an iron sword at 7 and an iron axe at 11.25, which covers the truncation and fraction cases. Each material's helmet should report a name that matches its material.